When the panorama camera is left to shoot on its own, the auto shutter can stop after a shot and never fire again, so a sweep never completes. A takePicture call that throws is also swallowed silently. As the phone is turned to each target, a picture should be taken, and a failed shot should not block later ones.

Right now PanoCapture.takePicture calls camera.takePicture first and only afterwards sets capturing to true. The doc comment says this is on purpose, so a throw leaves capturing false. But the shutter and jpeg callbacks are what clear capturing. If they run before that assignment, for example when a camera delivers them synchronously, the late assignment turns capturing back on for good. Whatever checks capturing before shooting again then waits forever. The catch block is empty, so a failure is hidden. The fix is to set capturing before calling the camera and to clear it again in the catch. A shot that is already done can then never be marked as in progress, and a throw still leaves the flag off. I will rewrite the comment to describe this order.

autoShoot, paused, running and capturing are probably read by the auto-shutter loop on another thread, while the main looper writes them. I am making them volatile so changes are seen across threads. Each flag is a plain boolean whose writes are single assignments, so volatile is enough. Wrapping every access in the existing lock would be heavier and is not needed for this.

The shoot test should stop pausing capture and stop calling takePicture itself. Instead it should turn the simulated sensors to each target in turn and wait for getPhotoCount to reach the next value. That proves the auto shutter fires once per target and does not stall after the first shot.